When a user pays from their account balance, the balance, a float in yuan, sometimes comes out one fen lower than it really is. Floating-point error can put the yuan-to-fen result just under a whole number. A user whose balance exactly covers a price can then be told it is not enough and sent to a top-up. In the short-balance case, the top-up amount asked for is one fen too high. Every place that turns the balance into fen should give the true fen amount, and all of them should agree on whether the balance covers the price.

Right now, in four places, the payment fragment turns the float balance from MEVar.meUser.getBlance() into fen by multiplying by 100 and casting to int. The places are the check in the account-pay path, the isBalanceEnough helper, and the two spots that compute "charger_num" as the price minus the balance when the balance is short. The cast truncates toward zero. A float cannot hold most decimal yuan values exactly, so the product can land a hair below the intended whole fen, and truncation then drops a whole fen. The comments say the balance is "truncated to whole fen", and the 12.5 → 1250 example in the comment only works because that value happens to be exact.

My fix is to use Math.round in each of those places. On a float it returns an int, so the comparisons and the subtraction keep their types. Changing getBlance to a decimal type or parsing through a string would be more exact, but it would reach into the user model and other callers. That still needs a look, and it is more than this bug needs. The balance should only ever hold whole fen, so rounding to the nearest fen gives back the intended value. Every site has to change together. If isBalanceEnough and accountPay disagree, one could say "enough" while the other says "short", and the charger_num sent for a top-up would no longer match the shortfall that was checked. I also update both comments to say "rounded" instead of "truncated".

A test should take a balance whose float times 100 is just under a whole number, with a price equal to that whole number of fen. It should check that the balance counts as enough and that the account-pay check agrees. It should also check that a balance one fen short gives a charger_num of exactly one fen.